When a user edits a listing in Matrix from the listing sheet and saves the form, the web page moves on to its "saved" page, but the app stays on that page. The user has no clear way back to the listing, and the listing is never told that the edit succeeded. After saving, the app should return to the listing by itself and tell it that the edit went through, so it can react.

Right now ListingInfoMatrixEditFragment loads the matrixEditUrl into a WebView and only hides the progress bar in onPageFinished. Nothing watches where the page goes, so after a save the user is left on the "saved" page. I'll check the path of each finished URL and treat one ending in "/saved" as success. I use Uri.parse(url).path rather than testing the raw string, so a query string or fragment does not hide the match. When it matches, I set "MATRIX_EDIT_RESULT_SUCCESS_KEY" to the URL on the previous back stack entry's savedStateHandle and pop back. The listing fragment probably needs to observe that key to refresh, and that still needs a look. onPageFinished can fire more than once, and url can be null, so I guard for null.

The activity hosting the sheet has to change as well. Showing a new listing should replace the current one, not stack on top of it. Back should pop from the edit page to the listing rather than hide the whole sheet. A test should pin down that a "/saved" path, including one with a query string, pops back and sets the key, and that other URLs leave the user on the page.